The push abo model classes (connection, interval, journey and region abos) and PushRegistrationHandler now expose their state as Kotlin properties. The singleton is reached through `instance`, and interval abos keep their request under `reqParams` like connection abos do. PushSync still calls the old Java-style getters and setters and `getInstance()`, so it no longer matches those classes. PushSync should work against the new property-based API without any change in what syncing does. Subscription details, unsubscribing, abo prolonging and the resolving of connections, journeys, locations and region names must all behave as before.

PushSync talks to the abo models in several places. It asks PushRegistrationHandler for the user id both when fetching subscription details and in removeAboTask. For a ConnectionPushAbo it loads a connection with ConnectionLoader and stores it on the abo. In prolongIntervallAbos it reads the end date and the repetition flag. For each IntervalPushAbo it takes the ConnectionRequest and resolves start, target and vias in place. For each JourneyPushAbo it reads the journey id, resolves the departure and arrival locations and attaches the matching remote Journey. For region abos it sets the region name from the cached region settings, or drops the abo. Every one of these except the interval request, read as `requestParams`, uses explicit getX()/setX() calls, and PushRegistrationHandler is reached through getInstance().

The cause is on the model side. Those classes now declare Kotlin properties, and PushRegistrationHandler exposes a companion `instance`. Other callers such as PushAboManager are moving to `PushRegistrationHandler.instance` too. The new Room DAO reads entity.journey, entity.journeyDepartureLocation, entity.endDate and similar fields directly. The interval abo's request is also reached as `reqParams`, the name the ConnectionPushAbo branch here already uses.

I am changing only the call sites, to property syntax: `abo.connection = connection`, `abo.endDate`, `abo.isRepetitionSet`, `pushAbo.reqParams`, `pushAbo.journeyId`, the two journey location properties, `pushAbo.journey = found`, `pushAbo.regionName = regionName`, and `PushRegistrationHandler.instance`. I considered keeping Java-style accessor functions on the models, through @JvmName or explicit get/set functions, so that PushSync could stay as it is. That would keep two ways of reaching the same state alive, and the rest of the codebase is already moving to properties. I also do not want to restructure any of the sync logic while doing this. The aim is a mechanical rename with identical behaviour.

The edge cases are mostly about keeping semantics exact. The journey location branches must still map a null location to null and resolve only a non-null one. That means the target property has to stay nullable, which the null branch of the assignment requires anyway. The prolong condition is unchanged: endDate is non-null, repetition is set, and the daysSince1980 difference against TalnolorDateTime(0) is below 100. isRepetitionSet has to be a property and not a function, or the call would not compile. The ServiceException and InterruptedException handlers that remove journey abos stay as they are. The region branch still removes the abo when configMap has no name for its regionId. The arguments passed to unsubscribe in removeAboTask keep their existing order.

Beyond this file, any remaining caller of the old getters, of getInstance() or of `requestParams` on IntervalPushAbo still needs a look. Java callers would now see generated getters. The one thing that probably needs care there is the `isRepetitionSet` property, whose Java getter keeps the `is` name.

For tests, I want a sync run with a journey abo whose departure location is null and whose arrival location is non-null. It should end with a null departure, a resolved arrival, and the matched Journey attached. A journey abo whose location resolution throws ServiceException should be removed. An interval abo should have its reqParams locations resolved. A region abo with an unknown regionId should be dropped, and a known one should get its name set. A repeating abo whose end date difference is below 100 should be resubscribed, and one that is not repeating should not. Subscription detail and unsubscribe requests should carry the user id from PushRegistrationHandler.instance.